On the Guitang screen of the third-board view, a query that returns no records only shows the "暂时无数据" toast. The fields keep the figures from the previous query, so users can mistake stale numbers for results of the current query. The fields should be empty when nothing comes back.

In the response handler, when result is "true" the code reads the data array. If the array is non-empty it takes the first object and fills the text views from it. If the array is empty it only calls showToast. Nothing resets the views, so whatever an earlier successful query wrote stays on screen next to a "no data" message. I'll blank every display field in the empty-array branch before the toast: bbjz, syjz, xyjz, the kz/kzv pairs, the zj* fields, jjpz, ptpz and jiangjpz.

I'm keeping this inline in that branch rather than adding a reset helper, because it's the only place that needs it. The list still needs checking against the fields the populate branch sets, so none is missed. The case where result isn't "true" or the request fails probably leaves old values too, but that is a separate decision. A test should run a populated query and then an empty one, and check that every field is empty and the toast appears.